ListScreenBinding and the other binding classes implement an opaque interface, p1.a_2, and expose no common way to get their root view. Generic code cannot take any binding and reach its root. The bindings should conform to the standard AndroidX view binding contract so they work with code that expects it.

ListScreenBinding already stores its LinearLayout in a public root field next to stateFlipper, toolbar and divider. Its only supertype is p1.a_2, whose purpose is unclear, and nothing shared returns the root. I plan to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the existing root field. I'm declaring the return type as LinearLayout rather than View so that callers holding the concrete type keep the specific class. I'm keeping the public root field so that current field access still compiles.

The same switch applies across the other bindings. Most of them already keep the root in a field named root or rootView. Some, such as ListBinding and SingleTextBinding, take the LinearLayout in the constructor but drop it. Those need a private field assigned in the constructor. Anything that still references p1.a_2 needs a look. A test should check that getRoot returns the exact LinearLayout passed to the constructor.